Fetching the full call history opens Realm instances that are never closed. Each call to the "get all history" method leaks Realm references, which can pile up over time and hold resources. It should still return the same detached, startTime-ordered list, but leave nothing open behind it.

Right now getHistoryListAll calls getDefaultRealm twice: once to run the query on CallHistoryRecord sorted by startTime ascending, and again to copyFromRealm the results. Neither instance is closed. If getDefaultRealm hands back a reference-counted Realm, as Realm.getDefaultInstance does, each call bumps the count and never drops it. That is the leak. I still need to check what getDefaultRealm returns to be sure.

I'll get the Realm once into a local, run the query and the copy on that same instance, and close it in a finally block so it is released even if the query or copy throws. Closing is fine here because copyFromRealm yields unmanaged objects that stay usable after close. I shouldn't return the managed RealmResults directly. Other methods in this class probably follow the same double-get pattern and deserve a look. A test should check that the returned list stays readable and sorted oldest first after the call, and that repeated calls don't leave Realm instances open.